The showcase helper builds its tap-target prompts through a chain of single-letter builder calls (Z, T, X, P, O, R, S, Q, a0). Nobody can tell from reading it what each call sets, and the calls probably don't match the library's public builder API, so the helper is hard to maintain and may not build against the published dependency. The helper should use the library's documented builder methods. Both prompts, the plain one and the rectangle one, must keep today's behaviour: same target, texts, colours, shapes, padding, idle-animation setting and dismissal callback.

Both `showTapTarget` and the rectangle variant build their prompts with `MaterialTapTargetPrompt.Builder`. The options are set through calls whose names are unclear, and each chain ends with `a0()`. From the arguments I can tell what each call does. `Z` receives the view, `T` the title and `X` the message. `P`, `O` and `R` receive colours, `S` receives `false`, `Q` receives a dimen resource, and `a0` must show the prompt. The library's public builder has readable equivalents: `setTarget`, `setPrimaryText`, `setSecondaryText`, `setFocalColour`, `setBackgroundColour`, `setIconDrawableColourFilter`, `setIdleAnimationEnabled`, `setFocalPadding` and `show`. I'll switch to those and keep each call in its current position, so neither method changes behaviour.

I'm keeping the mapping one-to-one rather than restructuring the helper, for example by sharing a common builder between the two methods. The goal is readability and matching the real API, and a pure rename keeps the review simple. The existing `setPromptBackground`, `setPromptFocal` and `setPromptStateChangeListener` calls stay exactly as they are. The listener bodies, including the rule that states 3 and 6 notify a non-null listener, stay untouched. One thing needs a check: `setFocalPadding` receives `R.dimen.showcase_rectangle_padding_normal`, an int. That int has to resolve to the overload that treats it as a dimen resource id and not a raw pixel value. If it picked the wrong overload, the rectangle padding would silently change.

Elsewhere in the project the same letter-named style probably appears, for instance in the push service's `NotificationCompat.Builder` chain, and that code needs the same cleanup to read correctly. A test should confirm three things for both prompts. Each renders on the given view with the expected focal and background colours. The rectangle prompt has no idle animation and keeps its padding. The dismissal listener fires on the same states it does now.